The WADL wrapper classes keep their underlying JAXB objects in fields misspelled with a "jabx" prefix, for example in WadlOption, WadlParam, WadlRepresentation, WadlResources and WadlResourceType. The misspelling makes the code harder to read and to search. The fields should be spelled "jaxb" consistently, with behaviour left exactly as it is.

Each WADL wrapper holds a private final field for the JAXB object it wraps. In WadlOption that field is jabxOption, and it backs getValue, getMediaType, getWadlDocumentation and the updateDocList call in the constructor. The same "jabx" typo is used for the fields in WadlParam, WadlRepresentation, WadlResources and WadlResourceType. Meanwhile, loop variables in those classes are already spelled correctly, such as jaxbOption in WadlParam's option loop. So a grep for "jaxb" finds some of the code and misses the rest. I am renaming each field to jaxbX.

The fields are private, so nothing outside each class can depend on the old names. The one cross-instance use is WadlParam's copy constructor, which reads wadlParam.jabxParam, and it has to be renamed along with the field. In WadlParam the new field name jaxbParam matches the loop variable name jaxbParam used in WadlRepresentation. That causes no shadowing, because they are in different classes. I still need to check the remaining classes for a local variable named the same as its new field, where the shorter name could hide the field.

This is a pure rename, so the existing tests should keep passing unchanged. A compile plus a search for "jabx" afterwards confirms nothing was missed.